The timer window cannot be used as it stands. Its string table is built from empty sources, so the icon names, tooltips, unit labels and other text it looks up come out missing. The six playback buttons (back to start, step back, pause, step forward, play, to end) are wired to actions that do nothing useful, and the button-creation call no longer matches the shared factory. The window also carries its own launch entry point, which it should not have. The window should build, show its proper text, and let the buttons move and pause the ticker.

The static initializer fills a 49-entry table by walking two packed sources chunk by chunk, taking each length prefix and unmasking the chunk with a key (17 for the first pass, 21 for the second). Today both sources are empty literals, and `packedLength` is taken from `"".length()`, so neither pass yields anything. Every `stringTable[...]` lookup in the constructor and the label helper (indexes 20, 19, 40, 28 and so on) then gets nothing usable. That in turn feeds `labels.extractName`, `labels.joinSegments` and `new Messages(...)` with missing input.

The fix for the table is to supply the two packed sources again and compute each length from the string itself, not from an empty literal. The first pass also has to start with the right chunk length for that data, which is six and not seven. The second pass keeps its chunk length of nine and its key of 21. I won't hand-edit individual entries. The decoder is already there and only needs its inputs.

The six toggles are built with `ModeAction1` through `ModeAction6`, each constructed as `(this, "")`. I want each of these to be a real `AbstractAction`. One base class holds the window and provides a `setRunning` helper. That helper calls `listener.setPaused(!running)` and keeps the play toggle (`fifthToggle`) and the pause toggle (`thirdToggle`) marked opposite to each other. Step back and step forward first pause, then call `setCurrent` with `getCurrent()` minus or plus `getStep()`. Pause and play only call `setRunning`. First and last jump to `getStart().getTime()` and `getEnd().getTime()`.

I am choosing small nested classes over lambdas because the constructor call sites already pass a window and a name, and a shared base keeps the play/pause marking in one place. Since the classes are nested, they can reach the window's `listener` and toggle fields directly. The play toggle starts selected and the others start unselected, which fits a ticker that is running at the start. I still need to confirm that the listener actually starts unpaused.

Stepping does not clamp to the start–end span, so whether `setCurrent` bounds the value needs a look in the listener. The jumps to start and end leave the running state alone, unlike stepping.

The factory method is now `createButton`, so all six calls must use that name. I also need to confirm its signature still takes these ten arguments. The `main` method that queued a `TimerLauncher` goes away, together with the `EventQueue` import. Anything that relied on launching the window that way, probably through `TimerLauncher`, needs checking.

A test should pin down that after class loading every slot of the table the window reads is non-null. It should check that play leaves the listener unpaused with only the play toggle selected, and that pause does the reverse. It should check that each step moves the current time by exactly `getStep()` and pauses. Finally, it should check that the first and last actions land on the start and end times.